The security instrumentation test forces the QR-code security setting on before signing in, so the sign-in runs under a setting the real flow does not use. Its wrong-password check is also too loose to tell a failed disarm apart from other wrong-password events. Both should reflect what the app actually does.

Today signInWithGateway resets the push trigger and launches the activity. It then calls putBoolean on MySettings.QRCodeSecurity with true before host.signIn, so the sign-in and gateway registration run with a setting the test put there by hand. I'll drop that call and let sign-in use whatever the app holds at that point. The later checks, such as waiting for SBOXAccount to become "sbox1001", still need a look to confirm they don't depend on that flag. I'm only sure about this file, and it probably changes together with other work on push tokens and call records.

The security record check only asserts that the last event starts with "Wrong password". No alarm is active at that point, so the entry should be the disarm failure, and I'll tighten the check to "Wrong password, not disarmed". I'll add a comment tying it to SecurityRemoveFail, so a different wrong-password record can't slip through. The test should keep pinning the mode to HOME after the failed attempt and then disarm with "pw1001".